The match1, match2 and match4 methods in Tips$frame wrap every instanceof test in a redundant extra pair of parentheses, as in if ((value1 instanceof Symbol)). This is harmless, but it is noisy and inconsistent with ordinary Java style. It makes the type checks harder to scan next to the nearby comments, which explain how these checks mirror the casts in the apply methods. The conditions should read cleanly, with no change in behaviour, return codes or which context slots get filled.

In Tips$frame, match1 (cases 3 and 5), match2 (cases 2, 3 and 6) and match4 each guard their work with an instanceof test. When a test passes, the code stores values into context.value1 through value4 and sets context.proc. When it fails, the method returns -786431. Each test sits inside doubled parentheses. The if statement already needs one pair, so the inner pair adds nothing. This matters more here than elsewhere because the comments around these branches make claims about the checks, for example that the Symbol test mirrors the cast in apply1. Readers should be able to compare the condition with that cast at a glance.

The fix is purely syntactic. I drop the inner parentheses and leave each condition as a single instanceof expression. That includes the Object[] array-type check in match4 and its nested Component and String checks. Dropping parentheses around one instanceof expression cannot change precedence, because nothing else in these conditions combines with it. The branch bodies, the return value -786431, the super.match2 default, and the order in which match4 fills slots before later checks can fail all stay exactly as they are. I am not restructuring the nested ifs in match4 or merging the checks with &&. That would change when partial slots get written, and the existing comment describes that behaviour explicitly.

I want no other files touched. Existing tests of these match paths should pass unchanged. If a test is wanted at all, it should check that a Symbol argument still matches and a non-Symbol still yields -786431.